The home screen lists only conversations and chat categories, so users cannot see their upcoming bookings. Those bookings should appear first on the overview, with date, hours, state and a way to change them. Without this, users have to dig to find their appointments.

CarealotApi already offers a bookingApi() for the booking screen, but nothing exposes the user's bookings as a stream the way conversations() exposes ChatRepository.conversationList. The overview needs a Flow of bookings to combine with conversations and categories. So the Carealot interface gets a bookings() member, and CarealotApi has to implement it. I follow the conversations() pattern. A lazily built BookingRepository, over bookingApi() and a default TimeSource, holds bookingsState. bookings() returns that state with onStart triggering a load. loadBookings() fetches, and only on ResultWrapper.Success maps the response's bookings through BookingMapper into the state.

A failed fetch leaves the previous list in place rather than clearing it. That matches how conversations behave. Since onStart fires per collector, every screen that starts listing bookings refetches. A test should pin down three things: a successful fetch updates the flow, a failing fetch keeps the old value, and collecting twice loads twice.